The network monitor misreports connectivity and wastes resources. With two networks up, such as Wi-Fi and mobile data, losing one marks the device offline even though the other still works. Creating the monitor blocks the calling thread, often the main thread, until an initial ping finishes. Each one-off ping also leaves its background executor running. Connectivity should stay "connected" while any suitable network remains, construction should return at once, and pings should not leave idle threads behind.

Right now `onAvailable` posts true and `onLost` posts false, whichever network is lost. The callback is registered for any network with `NET_CAPABILITY_INTERNET`, so several networks can be available at once, and losing any one of them wrongly flips `isConnected` to false. I'll track the live `Network` objects in a set and post `!availableNetworks.isEmpty()` from `onLost`. Network callbacks don't arrive on the main thread, so the set must be a synchronized one. Counting alone would be fragile if a callback repeats for the same network; a set makes repeated add and remove calls harmless. The constructor calls `isNetworkAvailable()` directly, and its own comment says this blocks the constructing thread until the ping exits.

The class already has a helper that runs one ping in the background and delivers the result on the main thread. But that helper returns its result to a caller, and the constructor only wants a posted value. So I'll start a plain thread that calls `postValue`, which is safe from any thread. That helper builds an executor from `Executors`, probably one per call, and never shuts it down. Calling `shutdown()` after submitting still lets the queued ping finish, then lets the thread end. A test should check three things. Losing one of two networks keeps the value true. Losing the last one makes it false. The constructor returns without waiting on the ping.